Several names in the "Mine" screen fragment don't describe what they hold. The staggered grid layout manager is called "MyCustomStaggeredGridLayoutManager". The item decoration that spaces the grid items is called "ImageBannerDivider", though it has nothing to do with banners. The field holding the load-more/refresh controller is called "smartRecyclerView", as if it were a view. In the header binding, the user info object is named "url". These names mislead anyone reading or debugging the screen. I'd like them renamed to say what each thing is. Behaviour should stay exactly the same.

Today the fragment lazily builds a two-span vertical staggered grid layout manager from an inner class named MyCustomStaggeredGridLayoutManager. That class also implements RecyclerPositionProvider and exposes lastVisibleItemPosition. The list gets an inner ItemDecoration called ImageBannerDivider, which overrides getItemOffsets. The result of bindLayoutManager is kept in a field named smartRecyclerView, typed LoadMoreController. That field is then used to turn on load more and refresh and to attach a RefreshListener that calls mViewModel.refresh(). In the header's initData, the MineDrawInfo for the position is bound to a local named url, and its nickName and avatar are read from it.

None of these names is wrong for the compiler, but each one points the reader the wrong way. "url" suggests a string, when it is the header's user info. "smartRecyclerView" suggests a widget, when it is a controller. "ImageBannerDivider" suggests a banner-specific divider, when it only sets spacing for grid items. "MyCustom" says nothing about what the layout manager is for. The fix is a pure rename: the layout manager becomes MineStaggeredGridLayoutManager, the decoration MineItemSpacingDecoration, the field loadMoreController, and the local header.

I could add comments instead, or pull these inner classes into their own files. Comments leave the misleading names in place at every use site. Moving the classes out would change structure and possibly how they reach fragment state. They are inner classes, so they may rely on the enclosing fragment, and that is not what's being asked. A rename keeps the scope and the inner-class relationship as they are.

Every reference inside the file has to be updated: the lazy mLayoutManager initializer, the addItemDecoration call, the assignment from bindLayoutManager and the chained setter calls, and the two reads of nickName and avatar in the logged-in branch. The field may also be used in parts of the fragment I haven't looked through yet, such as finishing refresh or load-more after data arrives. A search for smartRecyclerView and url across the whole class is needed so nothing is missed. The class names are probably only used inside this fragment, because they are inner classes. It's still worth checking that no other file refers to them, for example in a test or through reflection.

Since behaviour must not change, the key check is that the project still compiles and the screen looks and acts the same. Item spacing, the full-span header, the logged-in and logged-out header states, and pull-to-refresh plus load-more should all work as before. A UI or instrumentation test would ideally cover refresh triggering mViewModel.refresh() and the header showing the nickname when logged in. Even so, the compiler catches most mistakes in a rename like this.